Buying Shadow Clone Jutsu jumps a player's JutsuNumber straight from 0 to 3. A single purchase uses up every slot. Each purchase should raise it by one, from 0 to 1, then 2, then 3, and stop there. The screen procedure test should check each step.

ShadowCloneJutsuPurchasedProcedure checks JutsuNumber against 0, 1 and 2 in three separate if blocks. Each block re-reads the capability after the one before it has written. So a player at 0 is set to 1, then seen as 1 and set to 2, then seen as 2 and set to 3, all in one call. The comment above the blocks describes this cascade as if it were intended. I am turning the second and third checks into else-if, so each call moves at most one step. A value of 3 or more, or a fraction, still matches none of the branches and stays as it is. Without the capability, reads still fall back to a fresh default and nothing is written. The comment needs rewriting to describe the single-step behaviour.

The current test asserts 3 after the first purchase and 3 again after a second one. That hides the bug. I will call the procedure four times in a loop and assert 1, 2, 3 and 3 after each call, which pins down both the single step and the cap at 3. The ShadowCloneJutsu flag assertion stays after the loop. The checks on the False, SkillBar and Sel procedures that follow the loop are unchanged.